The PDF page class no longer builds against the reworked writer and drawing classes around it. It still calls the old trailer, graphics-state, rectangle, pen and error-handler methods, and the old exception type, all of which have been renamed or replaced. Pages, annotations, named labels, images and filled shapes therefore cannot be written at all. The page class needs to be brought in line with the current collaborators. Behaviour must stay as documented: the first page registers as 1, an empty image transform leaves the clip at the drawable size, and the two error-handler policies differ.

The page class talks to several collaborators whose surfaces have moved. In the constructor it fetches `document.getSecurityHandler()` as a `PdfTrailer` and calls `registerDestination` with `getPages().getCount() + 1`. In `addAnnotation` it calls `registerObject`, and for labels it calls `addLabel`. Every state-changing entry point (`drawImage`, `strokePath`, `paintShape`, `flushGraphics`, save/restore) calls `graphicsState.reset()`. Images are checked with `DoubleRect.isEmpty` and mapped with `transform`. Pen errors go through `UnsupportedFeatureException` and `getSettings().getErrorHandler().handleError(...)`. None of these match the current types any more, so this file is the one that has to catch up.

The mapping is mostly one to one. The security handler now hands back a `ResourceMap`. Numbered destinations go in through `putIndexed`, named label destinations through `putNamed`, and indirect objects through `add`. The page count is read with `getKidCount()`, and I keep the `+ 1` because the comment explains why: the page is counted only after it is constructed, so the first page still registers as 1. The graphics-state reset is now `endText()`. `DoubleRect.isNullOrZero` replaces `isEmpty`, and the same helper already guards the source rectangle in the image writer. `mapFloatRect` replaces `transform`. The condition keeps its negation, so an empty or null result still leaves the clip bounds at the drawable size. I prefer these direct renames over wrapping the old names in adapters. Shims would keep two vocabularies alive in a small writer package for no gain.

For errors, `ImageRenderer` is now the type that is both caught in the shape path and built for the compound-array complaint. It has gained a string constructor for this purpose, so I use it in both places and drop the old exception import. The handler lookup becomes `getObjectSettings()` with `accepts(...)`. I have to keep the two policies exactly as the comments describe. For the compound-array check, a missing handler counts as handled (`== null ||`). In the catch block, a missing handler rethrows (`!= null &&`). Getting either operator wrong would silently change which documents fail.

One point needs a closer look. The pen accessor the check reads becomes `getDashPattern()`, while the message text still names `DrPen.CompoundArray`. Elsewhere the stroke writer now reads `getDashPhase()` for the dash offset, so dash pattern may really be the dash array and not the compound array. If so, the check would now fire for ordinary dashed pens. I should confirm what the `Pen` accessor returns before relying on this, rather than assume it is the same property under a new name.

Other files move together with this one. `PdfImage` now extends `PdfStreamObject` and reads settings from its document. `StrokeWriter.drawXObject` takes a `FrameImage` as its last argument, which is what `drawImage` already passes. `PdfResources` keys its image cache with `DoubleRect.combinedHash`. The text-state handling behind `endText` and the `ResourceMap` methods probably live in files I still need to check, to be sure `endText` resets everything `reset` did and not only the text object.

Tests should pin down that the first page's destination lands at index 1 and a second page's at 2. A label should produce a named destination under its text. An annotation should be written as its own indirect object. A null or zero image transform should leave the clip rectangle unchanged. With no handler, a pen hitting the compound-array check renders and does not throw, while an `ImageRenderer` raised during filling does propagate. With a handler that returns false, both paths throw.